The plant editor cannot open AMAPstudio ABT files or SimpleTree files. Opening either format ends in a "No loader for the … format" error. Users need to view and edit plants stored in these formats the same way they already do with MTG, OPF, GWA and LIG files.

In PEModel, the method that loads a plant from a file switches on the format. It sends MTG to MTGLoader, OPF to OPFLoader, GWA to GWALoader and LIG to ElasticLineLoader. Any other format falls through to the default branch, which throws "No loader for the " + format + " format". ABT and SIMPLETREE therefore always fail. ABT is probably close enough to OPF that OPFLoader can read it, so I'll let ABT fall through to the OPF case instead of writing a separate loader. That assumption needs checking against a real ABT file. SimpleTree data is not an ArchiTree on its own, so I'll load it with SimpleTreeLoader from jeeb.scan.app and convert the result with toArchiTree().

Other parts must change too. The format enum probably needs ABT and SIMPLETREE entries. File-extension detection and the file chooser filters probably need updating. The plant-editor module has to depend on the scan module. Tests should check that an ABT file loads through the OPF path and that a SimpleTree file becomes a non-empty ArchiTree. An unknown format must still throw.